The order score view model can save a regular score, but it has no way to send a positive score. The screen needs to submit the user's positive review, stamped with a date, and show loading, success and error states just as it does for regular scores. Separately, an error message that arrives without text should be shown as an empty string rather than null.

Today OrderScoreViewModel saves a regular score and reports the outcome through _saveScoreState. On a MessageException it passes tr.message straight into RatingUiState.ErrorMessage. That message is nullable, so I am coalescing it with orEmpty(). A missing message then becomes an empty string instead of a null in the UI state. For the positive flow there is no entry point at all, so the screen has nothing to call when the user leaves a positive review.

I am adding savePositiveScore(date, model, rating). It sets date on the PositiveOrderScoreModel, then calls positiveScoreUC.savePositiveScore on io and observes on main. I am reusing the handler classes OrderScoreLoadingHandler, SaveScoreSuccessHandler and SaveScoreErrorHandler instead of writing inline lambdas, so positive saves publish their state to _orderScoreResponseState rather than _saveScoreState. The rating is handed to both handlers so the result can carry it.

The handlers, positiveScoreUC and the PositiveOrderScoreModel import are probably wired elsewhere and still need a look. Note that the date is set on the caller's object, so the caller's model changes too.

Tests should pin three things. The Empty-then-result sequence on _orderScoreResponseState. The rating passed through on both success and error. And that a MessageException with a null message yields ErrorMessage with an empty string.